A void anomaly on an entity is meant to last 10 seconds. Its expiry is measured against the entity's own tick counter, which starts over when the entity is reloaded. After a chunk reload or a relog, a marked entity can therefore stay marked far longer than intended. The anomaly should time out by a clock that survives saves.

Right now applyAnomaly stores KEY_EXPIRY as an int equal to the entity's tick counter (f_19797_) plus DURATION_TICKS, the 300 ticks that give the 10 seconds named in the log. The check compares that counter against the stored value. The counter restarts from zero when the entity reloads, but the persistent data keeps the old expiry. So after a reload the entity needs roughly the whole earlier lifetime again before it clears. The fix is to use the level's game time (m_9236_().m_46467_()) instead. That value is saved, and other code here already uses it for the focus window and the truth heal block.

Game time is a long, so both the stored value and the value read back have to become long. Reading an old int-typed tag as long probably returns it unchanged. It would then look already expired against game time and clear on the next check, which is harmless. A missing expiry still reads as 0 and never times out. SplitFlightEffect has the same flaw and needs the same treatment. A test should apply the anomaly, advance game time past DURATION_TICKS, and confirm the check removes the anomaly and returns false even after the entity's tick counter has been reset.